The getInstance factories in our fragments, EventDetailsFragment and EnrolledMemberFragment among them, use misleading names: the parameter is called acc and the local fragment is fragmentMan, even though the value stored is an id under the "id" key. Rename them so the code and Javadoc say what they hold.

Right now EventDetailsFragment.getInstance(Long acc) creates a new fragment held in a local called fragmentMan. It puts acc into a Bundle under "id" with putLong, attaches the bundle as arguments and returns the new fragment. The Javadoc also talks about "acc". Nothing in the name acc says it is the id that the fragment reads back, and fragmentMan is just noise. I rename the parameter to id and the local to fragment, and update the Javadoc to match. Behaviour stays the same. The key is still "id", and a null id still throws NullPointerException when it is unboxed for putLong, which the comment keeps stating.

The same pattern is copied in EnrolledMemberFragment and probably in other fragments, so I apply the identical rename there for consistency. Since Java parameter names are not part of the call signature, callers need no change. A renaming needs no new test. Any existing check should still find "id" set to the passed value on the returned fragment.